Taking or buying an issue should make it readable without a further step. Today the user has to press the download button after acquiring it. The download should start on its own once the issue is acquired. A download request for an issue that is not yet acquired should do nothing.

Today, acquiring an issue seems to mainly fill in the content source's URL. The test checks that the URL of "s-d1" is empty before buy and ends with "files/zave/d1.zip" after it. Downloading is then a separate user action on download_control. That extra tap is the gap. I want acquisition to kick off the content download itself. I also want the download path to refuse issues that are not acquired, rather than relying on an empty URL to block them. An empty URL is an internal detail, not the behaviour users care about.

In IssueManagerTest I will drop the URL assertions and the TextUtils import. In their place, I call _manager.download on the unacquired free issue and assert that the content source is not downloading. The existing buy checks and the refused paid purchase stay as they are. In LibraryTest, the detail screen should no longer need a click on download_control. The test should simply wait for read_control to become visible after take("d1"). Other callers that pass a null or empty URL probably need a look too.